The tracker icon list item still refers to the project's own names for Compose types such as Modifier, Composer, the size modifier and the lazy item scope. It should use the standard androidx.compose classes that the rest of the UI code uses, so everything compiles against one consistent set of types.

Right now TrackerIconItem imports Modifier, SizeModifiers, LazyItemScope, Composer and ComposableLambdas from app.ui packages. It sizes the icon to 160 on each side with SizeModifiers.size and loads resource 2131231148 through ComposableLambdas.painterResource before passing it to IconComponents.icon. Other item lambdas are moving to androidx.compose.ui.Modifier, androidx.compose.foundation.layout.SizeKt, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.Composer. This file has to follow, or its types will not match theirs at the Function3 boundary. I am only changing imports and the classes that own the calls. The arguments stay the same: modifier, 160, the resource id, $composer and 0. IconComponents stays in app.ui.material3.

I will route painterResource through ComposableLambdaKt to keep the call shape. That class still needs a look to confirm it provides a painterResource with this (int, Composer, int) signature. If it does not, the call should go to whichever androidx class does.

A test should check that the item compiles, renders the same drawable, and keeps it at size 160.